QR codes with a logo or a background image come out wrong when the sizes are not square. A 240×200 code with a 60×40 logo places the logo as if it were 60×60. A wide code over a background image samples the picture as if its height matched its width. Callers should get the logo and background at the dimensions they ask for, and the code should still scan.

The logo-inside encoder in QRCoderUtil computes only logoImgHalfWidth and uses it for both axes. That covers the vertical bounds of the logo area, the row index into srcPixels, and all four frame bands. The existing comment even says logoHeight does not affect placement. With a 60×40 logo, the vertical band spans ±30 around halfH while the scaled logo is probably only 40 rows tall, so the row index likely runs past its end or crops the picture. The background-image path has the same shape, taking half the width for y. On a non-square code, its row index is then probably no longer y.

The fix I want is to add a logoImgHalfHeight from logoHeight and use it for every y bound, for the row index, and in the frame conditions. I do not want to quietly force the logo square, because callers pass both dimensions explicitly. The background path needs the matching half height so that each module samples the pixel under it.

The test should pin a 240×200 code with a 60×40 logo through both the short and long overloads. It should check that the PNG height is 200 and that the text decodes. It should also check that a 30×30 logo scaled up to 50×50 still decodes, and that a 300×300 background under a 240×200 code decodes.